The navigation bar view is hard to read and draws static-analysis warnings. It repeats magic values: `Int.MIN_VALUE` as the "no id" default, `-1` as the "no resource" marker for icons, tints and text appearance, and a bare `2` as the cap on menus. It also has redundant casts in the button factory and temporary variables that only get returned. Please tidy this up so the intent is explicit and the warnings go away. Behaviour must not change at all: the same defaults, the same tint rule, and the same failure when too many menus are passed.

Today the `Menu`, `IconMenu` and `TextMenu` classes default `id` to `Int.MIN_VALUE` and default `resId`, `tintResId` and `textAppearance` to `-1`. `setMenus` throws an `IllegalStateException` when `menus.size > 2`. `createImageButton` applies a tint only when `tintResId != -1`. Each literal carries a meaning: "no id", "no resource", "at most two menus". But that meaning lives only in nearby comments, and the same `-1` shows up in several places that must stay in sync.

I want named constants for these sentinels, one for the absent id, one for the absent resource and one for the menu cap, and every use should point at them. The constants have to keep exactly the current values: `Int.MIN_VALUE`, `-1` and `2`. Otherwise the defaults, the tint check and the size check would quietly change. A better fix for "absent" would be nullable types, but that changes the public constructor signatures and makes callers handle null, which is more than this cleanup should do. The exception message still spells out "> 2", and the comment above the tint check still says "-1 means no tint". Both remain true because the values are unchanged, so I'll leave them alone.

In `createButton`, the `when (menu.menu)` branches already test `is IconMenu` and `is TextMenu`, so the explicit `as` casts are redundant as long as the compiler can smart-cast `menu.menu`. That only works if `NavigationMenu.menu` is a stable `val` with no custom getter, declared in the same module. I still need to check that before I drop the casts, or the code won't compile. In `createImageButton` and `createTextButton`, the local `button` just holds the result of `apply` and is then returned, so I can return the `apply` expression directly. The view, its id, padding, background and layout params all stay the same.

Nothing outside this view should need to change, since no signature changes and the constants keep the old values. If other code compares against `-1` or `Int.MIN_VALUE` to detect an unset menu, it keeps working, though it could switch to the constants later. That would need a look.

Tests should pin down that behaviour is unchanged. Defaults on a bare `IconMenu` and `TextMenu` should still equal `Int.MIN_VALUE` for `id` and `-1` for the resource fields. `setMenus` with three entries should still throw, and with two it should not. An icon menu created without a tint should leave `imageTintList` untouched, while one with a tint resource should apply it. Finally, buttons built for each menu type should carry the menu's id and invoke the click handler.